After an order is sent successfully from the preview dialog, the app jumps to the orders list. The screens from the ordering flow are still sitting behind it, so pressing Back brings them up again. Once the order is sent, the user should be left with only the orders list and nothing from the finished flow underneath.

When the status code is 1, the success branch in DialogPrevisualizarFragment hides the progress and calls cerrarTodo(). The comment says that removes every fragment in this manager before the order list replaces the container. Removing fragments does not clear back-stack entries, though. The transactions that pushed the ordering screens are still recorded, so Back can pop them and restore those screens behind the order list. The fix is to pop this manager's whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before cerrarTodo() runs, then navigate as before. This needs the FragmentManager import, and the comment should be updated to match.

popBackStack is asynchronous, so it is worth checking that it settles cleanly alongside the removals and the following replace. A Robolectric test should send an order, wait for PedidoListFragment, and assert that the back-stack entry count is zero and that no fragment from the flow, such as CarritoFragment or DatosPedidoFragment, still has a view.